The weather data model uses misleading names. Each cached day stores the index of the city it belongs to, but the field and its getter are called "code". The "wind direction" field actually holds the humidity text, for example "Humidity: 40%". This makes the store and the rendering code hard to follow and easy to misuse. The names should say what the data really is. Stored records and behaviour must not change.

WeatherStore groups cached days by comparing day.getCode() against a location argument. removeForLocation keeps days whose code differs and rebuilds the store. The lookup path collects copies of days whose code matches. The class comment describes this as "the location value getCode returns" and the removeForLocation comment as days "whose code equals location", which hides that the value is a city index. The fix is a rename, not a behaviour change. WeatherDay's code becomes location with getLocation(), and windDirection becomes humidity with setHumidity/getHumidity. In this store that means switching both comparisons to getLocation() and rewording the two comments.

Serialization must stay byte-compatible so existing records still load. WeatherDay keeps writing and reading the same int and UTF fields in the same order, and only the field names change. Callers also have to follow the rename: WeatherFetcher's setter, the fetcher test's humidity assertion, and ForecastCanvas, where I'm also tidying the misnamed dayName local that held a temperature. Any other getCode or getWindDirection callers still need a look. Tests should pin down that removing one location leaves the others intact and that the humidity text round-trips.